The Base64 stream classes hard-code the line-break width (76) and the whitespace marker from the decode table (-5) as bare numbers, repeated in several places. These values should come from one shared definition so the encoder and decoder streams cannot drift apart and a reader can tell what each number means.

In Base64OutputStream the encode path writes a newline once currentLineLength reaches 76 when breakLines is set. The decode path treats a decodabet entry greater than -5 as a meaningful character and buffers it. An entry equal to -5 is skipped as whitespace, and anything else throws an IOException. Base64DecodingInputStream repeats both numbers: it skips table entries at or below -5 when reading, and it emits '\n' at a line length of 76. I want these to refer to named values, MAX_LINE_LENGTH and WHITE_SPACE_ENC, on Base64Codec. Base64Codec probably already holds the table semantics, so it is a better home than a private constant in each stream. I still need to confirm that Base64Codec defines both with exactly 76 and -5.

Behaviour must stay identical. Every comparison keeps its operator: >= for the line length, > and != for the whitespace marker, and <= in the input stream. Only the literal changes. The scrambled exception message stays untouched. Tests should pin down that encoded output still breaks after 76 characters, that whitespace inside input is ignored, and that an invalid byte still raises an IOException.